Our domain value classes in tv.sputnik24.core.domain, SearchChannelModel among them, reach into unrelated libraries for basic helpers. Null-parameter checks and equality go through Okio, and hash mixing goes through an opaque RendererCapabilities$_CC.m helper from the media3 player. Plain models shouldn't depend on an I/O library or the player, and the hashing is hard to read or verify. Please make these classes rely only on the Kotlin runtime intrinsics and plain Java. Hash values, equality and null-parameter behaviour must stay exactly as they are.

SearchChannelModel checks name and slug for null with Okio.checkNotNullParameter. It compares name, logo, slug and program with Okio.areEqual. For name and slug, hashCode folds the hash in with RendererCapabilities$_CC.m(value, result, 31). From how it is called, including the nullable logo and program terms written out beside it, that helper probably computes (result + value.hashCode()) * 31. The same pattern shows up across the other domain models: Program2Model, Category2Model, ProfileModel, TokenModel and ChatParentMessageModel. So the coupling to okio and media3 is project-wide, not local to this class.

I am replacing the Okio calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard targets for Kotlin data-class style checks. I am also writing the hash step inline as (result + x.hashCode()) * 31. I could have added my own small helper in the domain package. Inline arithmetic, though, keeps each term visible in declaration order, which the existing comments already stress. It also avoids adding another shared utility.

The edge cases are ordering and nulls. Logo and program keep their null-adds-0 guards, and the name and slug terms stay in the same positions. Every hash must therefore match what the helper produced before, assuming my reading of m is right. I still need to confirm that reading, and check what the StringBuilder overload used in toString elsewhere does. A test should pin concrete hashCode values for instances with and without logo and program. It should also check equals over each differing field, and confirm that a null name or slug throws from the constructor.